The query helpers in ConexaoBD carry clutter: a Statement declared outside the try, ResultSet variables set to null and then reassigned, and a separate SQLSyntaxErrorException catch that does exactly what the SQLException catch does. This should be tidied so the code is easier to read, with behaviour unchanged.

In the method that returns a live ResultSet, `s` is declared as null before the try, but nothing outside the try uses it. Inside, `rs` is set to null and then immediately assigned from `s.executeQuery(sql)`. I can declare both at the point where they are assigned. There are two catch clauses. `SQLSyntaxErrorException` is a subclass of `SQLException`, and both just call `ManipuladorErro.mostraErro(e)`. Dropping the narrower catch leaves the broader one to do the same thing. The statement and connection still stay open for the caller, as the comment says, and the blank-SQL and null-connection early returns are untouched.

In the copying method that uses try-with-resources, the same null-then-assign pattern on `rs` collapses into one declaration. Nothing observable changes, so the existing behaviour is what a test should confirm. A malformed query should still reach `mostraErro` and make the method return null, and a valid query should still return its rows.